One integration test resets its settings with a plain server reload and does not wait for the bot to rejoin the streamer's chat. The bot's late join can then be taken for a later test's reload, making tests flaky. Every reload in the suite should wait for the new bot's join.

The test class has a private static reload() that runs "sd reload" and waits for the line "[twitch] standinbot joined #examplestreamer". The debug test, after turning Debug back off in settings.yml, calls TestServer.reload() directly. That reload probably does not wait for the join. The bot joins a little after the reload's own work finishes, so the join line can show up during the next test. If that test reloads and waits for a join, it may match the earlier bot's line and go on before its own bot is in the chat. That is where the flakiness comes from.

The fix is to use the class's own reload() there as well, so every reload in this suite waits for its bot. I'll also widen the Javadoc on reload() to say why: the join comes late, and waiting on every reload keeps a stale join from being taken for the current one. I'd check any other direct TestServer.reload() calls in this class. A repeated run of the debug test followed by reload-dependent tests should pass reliably.